In createMediaDirs, the three local File variables for the files, videos and images directories have unclear names (scrumbDir, scrumb2Dir, scrumb3Dir). These names do not say which directory each one holds. They should be named after their directories so the method is easier to read and maintain, with no change in behavior.

createMediaDirs builds a File for each of StoragePaths.FILES_DIR, VIDEOS_DIR and IMAGES_DIR. For each one, it calls mkdirs when the directory does not exist and logs "createImageDir: mkdir". Everything runs inside a try with a catch on Exception. The locals are called scrumbDir, scrumb2Dir and scrumb3Dir. Where that prefix comes from is unclear, and the numbering says nothing about which path each holds. I'll rename them filesDir, videosDir and imagesDir, matching the constants they wrap.

The variables are local to this method, so nothing else in the project refers to them and no other code has to change. I'm keeping this to a pure rename. I'm not pulling the three blocks into a helper, and I'm not changing the log message, even though all three log the same "createImageDir" text. Doing either would make it harder to confirm that behavior is the same. No new test is needed. The existing behavior, that the three directories get created when missing, should still hold, and a compile plus a quick run is enough to check the rename.